When activity (action) live auth succeeds but the server sends no player settings, the player gets an event with no success status and no auth data, so it cannot go on. Such a response is still a success: it should report success and the auth info, just with no cover.

In the success branch of the activity auth handling, the cover config and online-people flag are built from actionLiveConfig inside a nested block. That block probably only runs when the player settings are present. The calls to putPlayTypeHls, the status_code 600001 and the "data" parcelable all sit inside that same block. So a valid auth without player settings leaves the bundle without a status code or data, and the listener cannot tell it from a failure.

My fix keeps only the config-dependent parts (the CoverConfig and setShowOnlinePeople) inside the block. I move putPlayTypeHls, the 600001 status and the actionAuthInfo parcelable after it, so every success path reports them. The cover config simply stays unset when there are no settings. The live auth path in LiveMediaData is being reworked alongside this and its error handling needs checking too. A test should feed an activity auth answer with no player settings and expect a 600001 event that carries the auth data and no cover config. It should also check that an answer with settings still gets its cover.